Deleting one of my own dynamics from its share sheet on my profile page goes wrong when the dynamic is not the top row and the home feed is also open. Besides my own list, the home feed can lose a row, and it may be a different user's post. Deleting should remove only the deleted dynamic's row from my list. Other open lists should keep all their rows. That needs a test that would have caught the problem.

The current `deleteMyDynamic` test publishes "keep" first and "delete" second, so the dynamic to delete is row 0 of my list. It opens only the Me tab and checks nothing about the home feed. With that setup, any code that picks the row by adapter position, or falls back to the top row, passes by luck. So does any code that makes every open feed drop the same index, because row 0 of my list is also my newest dynamic. I suspect the delete callback carries a position that other feeds also act on. I still need to check how the share sheet's delete result reaches each list.

I reorder the test so the dynamic to delete sits at row 1 of my list. I also log in as a second account and publish a newer dynamic, so the home feed's order differs from mine: the other user's post first, then "w6 keep mine", then the one I delete. After switching back to my account, I wait until the home feed shows the newer post and record its row count. Then I delete from the Me page and assert three things: my list shrinks to "w6 keep mine" alone, the server no longer returns the dynamic, and the home feed keeps the same count with "w6 keep mine" still at row 1.

I assert an unchanged feed count rather than the deleted row vanishing from the home feed. That pins the actual complaint, which is that no unrelated row disappears, without requiring that the home feed refresh itself. The related tests for hiding and deleting comments get similar treatment: the hides target rows below the first with sibling lists open, and the comment deletion goes on to a second row further down, so position mix-ups show up there too.